Every screen test repeats its own way of waiting out the tap debounce, clicking, and reading the screen that was started. The settings test is one of them. The copies have already drifted: some run the looper after the click and some do not. The settings test should use the same tap behaviour as the other screen tests, so that all of them agree on what a tap means. Its setup should also not depend on whether notification permission has been granted. Only the intents that the settings rows send should show up when the test checks them.

Right now SettingActivityTest has a private tap(View). It idles the main looper for one second to clear the debounce window, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). It does not idle the looper after the click. The training, translate and sound tests each carry a similar helper, and they differ in whether they run the looper afterwards. I want one shared tap that idles 1000 ms, clicks, and then idles the main looper so anything the click posted actually runs. The settings test should call that tap instead of its own copy.

The shared helper will be imported statically as tap. So the local method needs a new name, or it would shadow the import. I'll call it sent(View), since it returns the intent the row sent. It calls the shared tap and then reads the next started activity from the settings activity. rowsSendTheirIntents then reads as sent(containerLanguage), sent(containerFeedback) and so on. The existing local variable named sent inside the share branch still compiles: Java keeps method and variable names in separate namespaces, though the overlap is a little awkward. Once the local helper is gone, the Looper and Duration imports are unused and should be dropped. Manifest is needed for the permission constant.

In setUp I grant POST_NOTIFICATIONS on the application shadow before building MainActivity. MainActivity probably asks for that permission when it is not granted. That request probably ends up in the started-activity queue, or triggers other work once the looper is idled. Either way it could get in front of the SettingActivity intent that setUp pulls off after clicking btnSetting. Granting it up front means Main asks for nothing, and the only intents queued are the ones the test means to read. I would rather do that than add code that skips unrelated intents. Skipping would hide anything new Main starts, and this test should stay strict about order. I should still check that no other permission or start-up prompt does the same thing.

The test should still check that each row's intent comes out in order. That is the language screen with KEY_FROM_MAIN set, a mailto ACTION_VIEW for feedback, the privacy URL, and a chooser wrapping Constant.URL_APP for share. It should also confirm that setUp receives the SettingActivity intent from Main. Now that the looper is idled after each click, I also need to confirm that nothing a row posts starts an extra activity. If it did, the next row's getNextStartedActivity would read the wrong intent.